Logging calls throughout the runtime view-tier classes pass a bare integer, 5, as the component identifier to E1Logger's warn, debug, severe and app methods. Nobody reading or grepping the code can tell which component that number means, and mistyped values go unnoticed. These calls should identify the runtime component by a readable, named value. Logged behaviour should stay as it is.

In VTPortletPreferences, the warning for a failed DD info lookup and the debug output listing errors from validatePOTextFields both pass the literal 5 as the first argument to sE1Logger. The same literal appears in VTComponent, VTFocusManager, VTFetchManager, VTMessage, FormatColumnInfo, JDETabPaneModel and other runtime classes. The value is probably meant to denote the runtime component, but nothing in the call says so. Changing the numeric value would risk misrouting output. Wrapping it in a private per-class constant would only scatter the same meaning across many files. So I'll use a shared named component from the logging package, JdeLogComponent.RUNTIME, and import it next to E1Logger and JdeLog.

I still need to check that the E1Logger method signatures accept that type. I also need to check that RUNTIME maps to whatever 5 meant before, so filtering and routing by component stay the same. The messages, the null arguments, the exception argument, and the isDebug() guards all stay unchanged. Every other class that still passes 5 needs the same treatment, or the codebase ends up with two conventions.

A test should pin down that a warning from VTPortletPreferences is still tagged with the runtime component. Beyond that, a successful compile across all the touched classes is the main check.